In the two-player game, and in the same way in the game against the computer, two lifecycle bugs appear. If the game is paused right after it resumes, the sound pool may not exist yet, so pausing can fail. Leaving the game also leaves the turn timer thread running after the activity is destroyed. Separately, a move made just after a final tick can still be painted as a timeout loss. Pausing right after resuming should work, leaving should stop the timer, and a move made in time should never count as a timeout.

Today onResume starts a new thread that both builds the SoundPool (createNewSoundPool or createOldSoundPool, depending on SDK level) and registers the load listener. onPause releases the pool, so a pause that arrives before that thread runs finds no pool to work with. My fix is to build the pool on the UI thread in onResume and leave only the listener and loading on the background thread. Building the pool is cheap, and I would rather not add synchronisation or a null check in onPause, because that would just hide the ordering problem. A Robolectric test should run create, start, resume and pause several times in a loop and must not throw.

For the timer, onDestroy never resets it, so the thread outlives the activity. I will call timer.resetTimer() there. The alive and paused flags are plain booleans shared between threads, and alive only becomes true inside run(), so a reset that lands before run() starts is overwritten. I will make both flags volatile and initialise alive to true. The timeout work is posted with runOnUiThread, and a move can reset the timer after that post but before the runnable runs, so the runnable should return early when alive is false. The same changes apply to GameCom. A test there should make a move, then pause, stop and destroy, join the timer, and assert that the thread is no longer alive.